The test harness's fake VPN system delivers start intents to the VPN service, but tests cannot see which connect requests the app actually sent. Split-tunnelling journey tests need to check that a reconnect after changing the split settings carries the right route mode and app list. The harness should record every connect request, oldest first, so tests can assert on it.

Today deliverStarts in VpnSystem takes each started-service intent from the shadow application. It hands the intent to ZennoZaVpnService.onStartCommand only when the component class matches, and otherwise drops it. The request inside the intent is never exposed, so a test can check the service's status but not what the app asked it to connect with. I will keep a public list on VpnSystem and, for each matching intent, read the ConnectRequestParcel extra under ZennoZaVpnService.EXTRA_CONNECT_REQUEST and add its request before calling onStartCommand. Recording at delivery fits better than spying inside the service, because delivery is where the harness already sees every start in order.

Intents for other components should still be skipped, so I turn the condition into an early continue. A start without the extra, such as a disconnect or another command, probably should leave the list alone, so the null-safe let handles it. Because AppUnderTest.launch can now reuse a VpnSystem across a relaunch, the list keeps building across both activities in one test. The split journey test should pin down the last request's route mode and package list after a reconnect.